Many views across the UI build their layout params with bare -1 and -2 literals, for example the top and content views in HuixinPageLayout's init(). Readers have to recall what these numbers mean, and some places add comments just to explain them. Every such call should read as MATCH_PARENT or WRAP_CONTENT instead, so the layout code explains itself. Nothing should look or behave differently.

In HuixinPageLayout.init(), topLayout is added with FrameLayout.LayoutParams(-1, -2) and contentLayout with (-1, -1). These mean a full-width top bar that wraps its height, with the content filling the whole frame. The values are correct. They are just unreadable without knowing the constants by heart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same ints, so measurement does not change, and neither does the order topLayout then contentLayout, which decides which one draws on top. The setScrollListener(getPersonalInfoView()) call stays as it is.

This is one piece of a sweep across the project. FiveDayChartContainer, MinuteChartIndexNumberView, HsMarketView, FastDealMenu, BaseRefreshView and DzhRefreshLayout get the same treatment. Where a comment only explained what -1 and -2 meant, it becomes redundant and goes. In FiveDayChartContainer, setGravity(17) becomes Gravity.CENTER, which needs an import there. Not every literal is a layout size, though. The -1 in BaseRefreshView's super.addView(contentBody, -1, ...) is a child index, so it must stay a number. A test should confirm that the child view sizes in this layout are unchanged.